The CommonTextBinding constructor, like several other data-binding classes, runs a statement before its super(...) call, so it does not compile as ordinary Java. The bindings have to compile and construct the same views with the same setup. Otherwise the module does not build.

Right now the public CommonTextBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(handle, view, 3, null, null) in a local variable. Only then does it call super with bindings[2] and bindings[1] cast to TextView. Java requires super(...) to be the first statement, and the superclass needs the mapped views as arguments. So the array has to exist before super runs, and it cannot live in a local variable. The classes in the other files that change alongside this one (QuizResultBinding, TwoButtonBinding, EmptyStateBinding and the rest) have the same problem.

I will make the public constructor delegate with this(...) to a private constructor that takes the array as an argument. The call this(view, handle, mapBindings(...)) is legal because computing an argument is allowed in an explicit constructor call. I could call mapBindings twice, but that would walk the view tree twice. A static helper per slot would also be clumsy. The private constructor keeps everything after super unchanged: setting the root LinearLayout's tag and the firstText and secondText tags to null. The cast indices stay the same and mapBindings still runs exactly once. A test should inflate the layout and check that firstText and secondText are bindings[2] and bindings[1] and that their tags are cleared.